The "more games" screen's view model has to build against the updated shared network and settings code. The loading-state response type has been renamed. The settings singleton is now reached through a factory accessor. The lifecycle library's ViewModelProvider.Factory now declares its type bound as non-null. Until the screen matches these, it does not compile. Once it does, the games list can be exercised end-to-end in the new Robolectric tests.

Right now MoreGameViewModel.loadMore guards against re-entry by checking that the current status is neither LOADING nor REFRESH. It then publishes StatusResponse(status) while the coroutine fetches games. On success it stores data.headerLog via AdSettings.getInstance(app) and posts SuccessResponse(data). The shared params package now exposes StateResponse instead of StatusResponse. AdSettings is now obtained through AdSettings.factory.getInstance, which is how the new AdsTestEnv helper and tests reach it. Probably that goes through a replaceable factory so tests can reset the singleton. The nested MoreGameViewModelFactory overrides create with T : ViewModel?, which no longer matches the lifecycle interface's non-null bound.

I make the same mechanical edits here that MoreAppViewModel gets. I swap the import and constructor to StateResponse. I route the header write through factory.getInstance. I tighten the generic bound to T : ViewModel. I keep the loading/refresh guard, the null-data fallback and the error paths exactly as they are, so behaviour doesn't shift. I don't add a compatibility alias for StatusResponse, because every caller is moving anyway. Other screens that use StatusResponse or the old AdSettings accessor probably need the same edit. The tests should pin down that the game list loads from the server's /games response. They should also check that the header log ends up readable as "standin-log" through AdSettings.factory.getInstance(app).getGameDataHeader().